Two paths in an author's own Community do not hold up when reached from app start (Perfil, then "Comunidad"). Cancelar on the "Nueva publicación" type chooser should close it, and picking Encuesta should let a poll be filled in and published. "Borrar" on a post in the list should show the "¿Borrar esta publicación?" dialog and, once confirmed, delete the post. Right now the chooser's closing and the pending delete are unreliable. These flows need to work and need route-level tests that start from the app's entry, not from an isolated screen.

The callback used for the author page's closes, StateCallback, ignores its kind. It always casts uiState.value to PostUiState and reloads when a publication is present. That is only right for kind 28, the on-resume reload. When the same class is handed a Boolean flag, for example the post-type chooser (18), that cast probably fails instead of setting the flag to false, so Cancelar cannot close anything. I am making invoke branch on kind. Kind 28 keeps the reload. Kind 17 clears its pending entry to null. Every other kind (16, 18, 22, 25) sets its flag to false. The class comment should list these kinds.

The delete problem is probably in wp3.remembered. It is keyed on both activo and acciones, but callers build a fresh CallbackSet on every composition. So each recomposition creates a new wp3, and its porBorrar state, which holds the post the dialog is asking about, is thrown away. The confirmation then probably vanishes before it can be confirmed. I could ask every caller to remember its actions, but that spreads the fix across many call sites and is easy to miss again. Instead I am keying remember on activo alone and making acciones a var that is overwritten with the latest set after each remember. That has the same effect as rememberUpdatedState: the pending delete survives, and the menu still calls the current actions.

The tests need a helper that sets up a real author. It signs a user in and inserts an author_profiles row with rol 'escritor' and the terms accepted. It sets comunidad_habilitada on the profile and can publish a text post through PostService. Then it starts on Perfil, waits for "Comunidad" and taps it. It returns the user id together with a root supplier, so each test can check the database by author.

The poll test pins down both halves of the chooser. Tapping "Nueva publicación" shows Encuesta, Cancelar makes it disappear, and reopening and picking Encuesta shows the option fields. After typing the question and two options, I idle the main looper before tapping Publicar so the typed text has reached state. The test then waits for exactly one comunidad_posts row for the author and asserts its tipo is "encuesta" and its texto is the question.

The delete test seeds a post and waits for its text in the list, then taps Borrar. It looks specifically for a Dialog node containing "¿Borrar esta publicación?", so the confirm button is not confused with the list's own Borrar. It confirms and waits until the author has no rows left. Both tests wait on state rather than sleeping, since the calls go through the test server asynchronously.